The path-building class used to draw the rounded vector icons (copy, paste, map, check, apps) has the unclear name `V0_2`. It should have a descriptive name, so that icon-drawing code shows what the builder is when someone reads it.

In the copy-icon block, a `g0.d_2` builder is set up for "Rounded.ContentCopy". The code then creates `new V0_2(1)` and calls `i`, `e` and `l` on it with coordinates. Those calls read like move-to, horizontal and vertical line commands on an icon path. So the class is a vector path builder, and the name `V0_2` says nothing about that. The same type appears in other icon code, such as the paste, map, check and apps icons. I am renaming the class to `PathBuilder` in package `I`, then updating each import and each `new` call site to match.

This is only a rename. The constructor argument and the method calls stay the same, and so do the float values, so the shape of each icon does not change. Other files also use the type, and the class's own declaration needs the new name too, or the code will not compile. Once it builds, a rendering check of the icons should be enough.